The table widget does not keep its cell buffer fitted to the view. When the window grows or the user scrolls, the buffer is not regrown, because the periodic check does nothing and scrolling never asks for a refit. A table with fewer rows or columns than fit on screen makes the refit go wrong: it reads past the end of the data or tries to grow a buffer that already holds everything. Setting a new data handler leaves the buffer at its initial size, and a changed title is not redrawn. The buffer should always cover the view, for tables of any size.

resize() compares the visible area with the buffered area. When the view exceeds two thirds of the buffer, it asks for three times the visible size. It then walks outward from the middle row and middle column, adding magnitudes until the wanted count is reached. Nothing calls it regularly, though. The timer's actionPerformed tests isInit and then has an empty body. The scroll listener shifts the buffer through rowScrollMoved and colScrollMoved but never refits. I will call resize() from the timer when isInit is true, and again after each vertical and horizontal scroll step. setDataHandler rebuilds every child, so I will end it with timerE(). That should probably give a new handler the same fitting pass that follows a resize, though I still need to check what timerE does exactly.

Small tables are where resize() breaks. If the data has fewer rows than the view can show, the two-thirds test keeps firing even though no more rows exist. So I will add a second condition: sand.getNumRow() must be below the layer's getNumberRows(). Columns get the same guard using getNumCol() and getNumberColumns(). A short table can also leave the middle point below the last row, and then getRowIndexFromPoint returns -1. I will clamp midRowID to the last row, and midColID to the last column in the same way. Otherwise the outward walk starts from a nonsense index.

The walks have off-by-one errors. The row walk moves to the upper side when midRowID + countDown reaches helper.size(). Its inner check, however, compares against getNumberRows() with a strict greater-than. When the index equals the count it is already past the end, yet the walk does not go up, so it probably indexes beyond the data. That becomes >=. The column walk lacks the end-of-list clause entirely. It only moves left when left < right and there is room, so near the right edge it keeps reaching rightward. I will mirror the row logic there, including the >= fix. The points used to find lastRow and lastCol also gain a +1. A point exactly on a buffer boundary then resolves to the next index rather than the one before, and it still falls back to -1, meaning the end of the data, when it lands past the last row.

I considered capping the sizes after the walk instead. That would still let the walk read helper out of range, so fixing the loop conditions is the more direct cure.

Other code has to agree with this. The Buffer's add-last-row and add-last-column checks should stop at getNumberRows() - 1 and getNumberColumns() - 1, so the shifts do not run past the data. New areas need registering with both their row and their column. TableHeadings.addIn should clamp the restart index so a grown buffer does not start too late. Its worker and autoScroll should run on the event thread, because resize() now rebuilds components from listeners and the timer. Separately, setTitle adds a label without revalidating, so I will revalidate and repaint titlePanel.

For tests, I will show a TableWidget in a 400 by 300 frame. A two-row table with mixed types should display every cell, with correct headings and no exception from resize(). A model larger than the view should end with the view fully covered after scrolling to the bottom and right edges, with the last row and column readable. Replacing the handler should leave the buffer fitted the same way.